The activity-rule page's web view decides whether to sync the user's token by checking whether the loaded URL contains any trusted string anywhere in it: the API base URL, the park portal domain, or the configured service URL. A page on some other host whose path or query happens to include one of those strings therefore gets the token too. The token should only be synced for pages actually served from the park portal domain or its subdomains, or from the API or service host. Separately, the web view currently loads any mixed HTTP content on HTTPS pages; that should be tightened to the platform's compatibility behaviour.

Right now the handler for message 2 in ActivityRuleFragment takes the URL from msg.obj and calls StringUtil.syncToken when the string contains CCPlusAPI's baseUrl, the literal "parkportal.example", "needToken=1", or the "get_service_url" preference (defaulting to baseUrl). Because these are plain substring checks, a trusted value appearing in another site's path, query or fragment is enough to qualify. The fix is to parse the URL with Uri, take its host, lowercase it with Locale.US, and compare it against the portal domain (exact match or a ".parkportal.example" suffix), and case-insensitively against the hosts parsed from baseUrl and the service URL. A suffix check on the raw host without the leading dot would also accept unrelated domains that merely end in the same letters, so the dot matters. The "needToken=1" check stays as a contains test here.

Edge cases: Uri.parse can return a null host for relative, malformed or about:-style URLs, and then nothing should be synced. The stored service URL could also lack a host; equalsIgnoreCase with a null argument just returns false, so that path simply doesn't match. I'll keep the comparison in one small static helper so the handler stays readable.

ToActivity makes a related decision with substring checks before running StringUtil.filterUrl, so it moves to startsWith on baseUrl and the service URL, with its explanatory comment updated. While in the web view setup, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which probably still lets passive content such as images load but stops insecure scripts on HTTPS pages. Tests should pin down: a foreign host carrying a trusted string in its query does not sync; the portal domain, a subdomain, and an uppercase host do; the base and service hosts do; a hostless URL does not.